The group-purchase house detail screen (AFC_DetailActivity) no longer builds. It still points at names the rest of the app has moved away from: the API URL holder ApiUrls, the StringUtils helper, a login-event callback type with the unclear name e.d.c_2, userManager.getLoginInfo(), and myDialog.showDialog(...). Until these resolve, the project cannot compile. The screen should build against the same helpers, RxJava callback type, user-manager accessor and dialog call the other activities now use. It must keep working exactly as before: loading the detail, sharing, calling the hotline, and the red-packet login prompt.

Today the activity refers to several names that I believe no longer exist. subscribeLoginEvent passes an anonymous e.d.c_2<LoginEvent> to RxBus.getInstance().subscribe. loadHouseDetail posts to ApiUrls.teambuyInfoUrl(). Blank checks on id, sellPhone, houseSummary, shareDescription and picture go through StringUtils.isBlank, and the feature tags go through StringUtils.joinStrings. handleRedPacketUse decides whether the user is logged in with userManager.getLoginInfo() and shows its prompt with myDialog.showDialog(...). The file breaks because these references no longer line up with the rest of the project.

The sibling activities show where things went. ConfirmOrderActivity and AdviceFeedBackActivity now import ApiConfig in place of ApiUrls, and they subscribe on RxBus with rx.functions.Action1. AdviceFeedBackActivity reads the logged-in user through userManager.getLoginEntity(). ConfirmOrderActivity shows its dialog through myDialog.show(...) with the same argument shape: context, title, message, two booleans and an OnButtonClickListener. I am following that lead so this screen uses the same names. For the string helper, I am switching to StringUtils2 and calling its isBlank and joinStrings. I still need to confirm that both methods exist there with the same signatures.

I am not adding a local shim or a second copy of the old helpers. That would leave two names for the same thing and let this screen drift from the others again. Action1<LoginEvent> is the plain RxJava 1 callback, and its single method is call(T). The anonymous class already overrides call(LoginEvent eventHelper), so its body stays as it is. rxManager.add keeps taking the returned subscription, and I expect its type to be unchanged.

The risk is behaviour hiding behind the rename. StringUtils2.isBlank must treat null, empty and whitespace-only strings the way the old helper did. Otherwise these checks shift: the "没有获取到楼盘ID" toast on a missing id, the "暂时没有联系电话" fallback for the hotline, the share button that only opens the share dialog once both houseSummary and shareDescription are set, and the optional share image. joinStrings has to handle whatever getBorough_ts_array() returns when it is null or empty, and that needs a look. In handleRedPacketUse, getLoginEntity() must return null exactly when nobody is logged in. Otherwise a logged-out user could skip both the LoginActivity redirect (when redPacketView is GONE) and the login_red_packet_hint dialog. myDialog.show must be the same modal that dismissDialog() closes afterwards.

Other files move in step: NewHouseDetailActivity, ConfirmOrderActivity, AdviceFeedBackActivity and more. After this edit I should search the project for any remaining ApiUrls, StringUtils, getLoginInfo, showDialog or e.d.c_2 references that would still break the build. I should also check that teambuyInfoUrl() exists on ApiConfig under that exact name.

For tests, first of all the module must compile. Beyond that, I want tests that fix the behaviour that must survive. A blank or null id shows the toast and sends no request. A non-blank id posts houseId to the group-purchase info URL. The share action does nothing until both share texts are non-blank. The hotline calls out only when sellPhone is non-blank. When logged out, red-packet use opens LoginActivity if redPacketView is GONE and shows the dialog otherwise. A successful LoginEvent still reaches the subscriber's call method.